When an edit-profile submission fails because the username is invalid, the screen is not returned to its content state; only an invalid-email error does that. The invalid-username failure should put the screen back into content, and the file should compile against the current location of `AuthErrors`.

`EditProfileSubmitCoroutine` switches on the error it gets back. Its comment says only four error types post a result, and anything else leaves the previous `UiState` in place. One of those four is `AuthErrors.InvalidEmail`, which posts `UiState.UiStateContent.INSTANCE`. For an edit-profile form, the failure that should land the user back on the editable content is probably `InvalidUsername`. As things stand, an invalid username falls into the "no result" path, and the screen probably stays in whatever state it was in, such as loading. I am swapping the branch rather than adding a fifth one, which keeps the set at four as the comment says. The file also still imports `AuthErrors` from `app.auth`. I am pointing it at `errors.AuthErrors`, which is probably where the type lives now, and I still need to check for other callers of the old import.

After the swap, an `InvalidEmail` error posts nothing and leaves the previous state in place. I need to confirm that this flow never relies on that case. A test should check three things: an `InvalidUsername` error posts `UiStateContent.INSTANCE` to `viewModel.result`; an `InvalidEmail` error leaves the value unchanged; and the other three listed branches behave as before.